The image import code that scales a picture and encodes it as JPEG never releases the Graphics2D it draws with or the ImageWriter it obtains. Each import therefore holds native resources longer than needed. Both should be freed on every path, including early returns and errors.

Right now the scaling step creates a Graphics2D on the scaled image, draws the source through the bicubic transform, and then just drops it. Then, inside the try, it fetches the first JPEG ImageWriter by MIME type and tries quality settings until the output fits the byte limit. It returns from inside the try on success, returns null from the catch, and returns null after the try when even the lowest quality is too big. None of those paths calls dispose on the writer, so its native state waits for garbage collection.

I'll dispose the Graphics2D as soon as drawing is finished. For the writer, a finally block is the only place that covers every exit, so I'll declare it as null before the try and dispose it in finally only if it is non-null. It stays null when next() throws because no JPEG writer exists. Tests should check that a successful import still returns the encoded bytes and that the over-limit and no-writer cases still return null.